In the shopping mall grid, each list row shows two goods side by side. When a goods entry has no images, or its data is otherwise broken, the row renders wrongly. The right-hand item can be skipped entirely, and recycled rows can keep showing another product's picture, name, price and click target. A product without images should still show its name and price. A cell whose data cannot be shown should appear empty and not respond to taps, so users never open the wrong product.

In getView, the left and right cells are filled inside a single try whose catch is empty. The left cell calls Uri.parse(left.goods.images.get(0).getUrl()), so an empty or null images list throws. Control then jumps to the catch, and the right cell is never bound. Because convertView is recycled, both cells keep whatever text, image, tag and clickability they had from an earlier row. Tapping them then hands the old goods to the click handler. The same happens when the right item alone is malformed.

I'll move the image lookup into a helper that returns null when images is null or empty. That way, missing pictures alone no longer abort binding, and the name and price still show. I expect setImageURI(null) on the SimpleDraweeView to just leave the view empty, but that still needs a check. For everything else, such as a null goods, I'll split the single try into one per cell, so a failure on the left no longer stops the right. Each catch resets its cell through a shared clearing routine: transparent image, empty text, null tag, not clickable. I prefer this over null-checking every field. The existing getView already uses try/catch, and the clearing routine guarantees no stale state whatever fails.

Because a cleared left cell becomes non-clickable, the normal left path must now call setClickable(true) explicitly, as the right path already does. Otherwise a recycled row would stay dead. Tests should cover several cases. An item with an empty images list should bind its name and price. A failing left item must still let the right item bind. A row reused after a failure should become clickable again with the correct tag. An odd item count should still hide the right cell.